When a page of the list fails to load, the "404～加载失败喽" toast appears, but the pull-to-refresh or load-more spinner keeps going. Parsing also runs on the empty result and the page counter still advances. A failed fetch should end the pull and leave the page position where it was, so the user can retry the same page.

Right now the thread fetches the page with wl.hq and strips quotes into hs. If zf.dy(bh,null) reports the fetch as empty, it posts a toast through gj.jmxc and then carries on anyway. It cuts the list section, splits it on "<div class=nd_list_1>", and goes on to advance paed, even though nothing usable came back. As far as I can tell, the spinner is only stopped on the success path, so a failure leaves d spinning. The fix is to return right after posting the toast and, inside that same main-thread runnable, call d.finishLoadmore() and d.finishRefresh(). I call both because I don't know whether the failure came from a refresh or a load-more, and finishing a pull that isn't running should do nothing.

The reply-thread view has the same pattern, so I'm applying the same early return there on refreshLayout. A check should confirm three things when a fetch fails: the spinner stops, paed doesn't change, and the list doesn't change.